When the language configuration file is missing, the tool prints "The resource bundle is not found!" instead of a message about the missing config file. Both error keys share the same string, so one message overwrites the other. Each failure should report its own message. Resource paths written with forward slashes should also be accepted, even on platforms whose separator is different.

Right now ERRORKEY_LANGUAGECONFIGNOTFOUND and ERRORKEY_BUNDLENOTFOUND both equal "bundleNotFound". The static block puts two entries under that literal key, so the second put replaces the first. As a result, getPublicString can only ever return the bundle message, and the config-file message is never reachable. I'll give the config constant its own value, "languageConfigNotFound", and have the static block key its entries on the constants rather than on literals, so the two can't drift apart again. The sibling MultiLanguage class has the same bad constant, and RegisterToolkit passes the literal "bundleNotFound" where it means the config case. Both need updating to use the constant. Other callers of that literal probably exist and still need a look.

The path normalisation in the same class only strips a leading or trailing File.separator. On Windows, a relativePath like "/lang/" keeps its slashes. I'll also strip a single "/" at either end, which is a no-op where the separator is already "/". Only one character is removed at each end, and an empty relativePath would still fail on substring, as it does today. A test should check that each key returns its distinct message, and that "/x/" and "x" normalise to the same path.